The parameter interface for the CICS web service assistant tools only offers getters for several parameters: ELEMENTS, PDSMEM, SCHEMA, XSDBIND, BUNDLE, JSON_SCHEMA, JSON_SCHEMA_REQUEST, JSON_SCHEMA_RESPONSE and JSONTRANSFRM. Code that works through the interface cannot set them, for example to fill in defaults or fix up resolved paths. These parameters should be settable through the interface, like the rest of the tool's state.

Today IAssistantParameters exposes only getters for these values, so anything that holds the interface type can read them but cannot change them. To change one, a caller has to cast to the implementing class or go back to the raw parameter file. That gets in the way as more of the tools are driven programmatically, for example from tests that run a tool's main logic on a parameter file and check the return code and messages. The straightforward fix is to declare matching setters, named setParamELEMENTS, setParamPDSMEM and so on. Each takes a String and sits next to its getter. I'm not changing the getter signatures or widening the interface beyond these fields.

Every class that implements IAssistantParameters now has to provide these setters, or it stops compiling. The implementations probably already have setters with these names, and that needs checking. If any are missing or differ in signature, I'll add or align them. Callers that currently cast to get at the setters can then use the interface. A test should set each of these parameters through the interface and read the same value back from the getter. It should also confirm that a tool run driven this way still produces its output members.